The parameter names on the Shape interface and its implementations are misleading and don't agree with each other. The last argument to project and intersects is called pixPerMicrodegree or zoomlevel, but it is really the zoom. The intersects box arguments are named as latitude/longitude or hspacing/vspacing. Rename them consistently so implementers and callers understand the contract, with no change in behaviour.

In PolygonOverlay, project(MapContext, int pixPerMicrodegree) passes that last int straight to mapViewContext.project alongside each point's micro coordinates. intersects takes a trailing pixPerMicrodegree, and its doc comment says the value is unused. The Shape interface declares intersects with latitudeMicrodegrees/longitudeMicrodegrees/halfWidth/halfHeight. Yet the implementations treat those arguments as x, y and an extent. RouteOverlay, for example, hands them to MiscUtil.intersects as a box. So the names suggest units and meanings that the code does not use. I'll call the trailing argument zoom everywhere. I'll use x, y, width, height in the interface to match what the implementations already do, and update the PolygonOverlay doc comment to say zoom is not used.

These are only renames of parameters and locals. Java binds interface methods by signature, not by parameter name, so no caller changes. In RouteOverlay I'll also tidy a few misleading names while I'm there: the flag constructor argument becomes hidden, touchesBounds gets width/height, and the atan2 local becomes angle. No test needs to change; the existing behaviour should simply still hold after a rebuild.